In the choose-music list, rows get mixed up or the screen crashes once the list has been scrolled. If I tap a track, scroll until its row leaves the screen and then tap another track, the app can crash, or some other track's row loses its use/cut buttons or play icon. While a track is downloading, its progress ring and its use/cut buttons can show up on whatever track now sits in its old row. Each track's controls and download progress should stay on that track's own row, and tapping through the list after scrolling should never crash.

The adapter keeps a SparseArray from a track's id to the BaseViewHolder that last showed it. It writes the entry in convert. setClickItem uses it to find the previous track's row (through mLastItem) and the tapped track's row. But RecyclerView reuses holders while scrolling, and convert only ever adds entries. So after a scroll the old id still points at a holder that now shows a different track. Or, if the holder went somewhere else, the old id points at a row that is plainly wrong. When the previous track has no entry at all, mSparseArray.get(mLastItem.id) returns null. Both branches then call getView on it straight away, which is the crash.

The download path has the same flaw in another form. The cache listener captures helper, the holder that was showing the track when the user tapped it. Progress callbacks keep arriving while the user scrolls. They set the ring and, at 100, hide rl_download and show tv_use and iv_cut on that holder, whatever track it shows by then. A second tap in the else branch also never unregisters the earlier listener. So an abandoned download keeps running its callback, and that callback drives a row too.

I want the map to mean "the row that shows this track now, if any". In convert, before storing the new entry, I look up the holder with indexOfValue and remove whatever entry still points at it. That leaves the track it showed before with no row. That scan is linear in the map's size, but the map holds at most about as many entries as there are holders, so that is fine. The other option is to store adapter positions and call notifyItemChanged. That would move state into the bind step in a way this adapter does not do yet, so I keep the id-keyed map and make it accurate.

With that in place, every use of a previous track's row has to accept null. In the first branch of setClickItem I only reset the previous row when the map has one. If the track is off screen, convert should set its row right when it comes back. That needs a look at the code above the put in convert, which seems to set state by item. In the else branch I still stop musicInterface when there is a previous item, even if it has no row. Only the view resets go behind the null check. The tapped track is on screen, so looking up its own row stays as it is.

For the listener, I unregister the previous mCacheListener first, before setting up the new track. Then the lambda looks up mSparseArray.get(it.id) on each call and returns early when the track has no row. I need to check that the one-argument unregisterCacheListener does not throw for a listener that already removed itself at 100. The existing two-argument call is wrapped against a NullPointerException, and this one is not. One gap stays: if a download finishes while its row is off screen, the listener returns before it reaches its own unregister call. The new upfront unregister on the next tap covers that.

A test should tap a track, scroll it off screen and tap another. It should check there is no crash and that the row now in the first track's old slot keeps its own icon and buttons. A second case should start a download, scroll, and then push progress to 100. It should check that only the downloading track's row shows use/cut, and that a download dropped by tapping a new track no longer changes any row.